The settings cards for reorder and visibility are registered with bare integers 1 and 2. The activities that act on a card's id also branch on raw numbers. These values have to stay in sync by hand across several files, and a mismatch quietly opens the wrong screen or none at all. Card ids should be referred to by name everywhere.

In SettingsRowFragment, the locked card already passes LOCKED_CARD_ID to addSubRow. The reorder and visibility cards still pass the literals 1 and 2. On the receiving side, ChannelSettingsActivity reads the "settings_main" extra and branches on 1, 2, 3 and 10. GlobalSettingsActivity branches on 5 through 9 and 11 through 13. Nothing ties the number a card sends to the number its handler expects, apart from a comment listing the meanings. I'll use named constants for the two remaining cards and change the handlers to match on the same names. Then the sender and receiver share one definition instead of duplicated literals.

The values have to remain numerically identical so existing behaviour and the "settings_main" extra keep working. The reorder constant must equal 1, visibility 2, locked 3, and the account constant 10. The global ids covering PIN, time, account password, audio, video, subtitles, restore and unlock need the same care. I'll probably leave the unclear ACOUNT spelling alone for now rather than rename it everywhere. A test should pin down that each card's id routes to its intended screen.